The order-receiving screen with five tabs no longer builds against the current home presenter. The presenter now exposes its red-dot view, complete-dot view and badge layout as plain properties, and the activity still calls the old getter and setter methods. The screen must compile again and behave as it did before. The dots on tabs 3 and 4 must still hide when the user selects those pages, and the appeal button must still act as the badge layout.

Right now the activity does three things through explicit accessor methods on `mHomePresenter`. While it builds the tabs, it passes each `iv_tab_red` view to `setRedDot` (tab 3) and `setCompleteDot` (tab 4). It then hands `btnAppeal` to `setBadgeLayout` before `refreshRedDot`. Later, `onPageSelected` reads `getRedDot()` and `getCompleteDot()` to set them to `GONE`. The presenter probably now declares `redDot`, `completeDot` and `badgeLayout` as Kotlin `var` properties. From Kotlin source those generated accessors cannot be called by name, so the method calls fail. The fix is to assign and read the properties directly. I am not adding wrapper methods back to the presenter, because that would only duplicate what the properties already give.

The nullability has to stay as it is. `tab.customView?.findViewById(...)` can give null, so the properties must accept null. I still need to check that the presenter declares them as nullable, and that `badgeLayout` accepts the `FloatFrameLayout1` that `btnAppeal` returns. The reads in `onPageSelected` keep the `?.` so a missing dot is skipped quietly. The positions 3 and 4 stay matched between tab setup and page selection, and `badgeLayout` is still set before `refreshRedDot`, which probably depends on it. A test should check three things: selecting page 3 hides the tab-3 dot, selecting page 4 hides the tab-4 dot, and `refreshRedDot` sees the appeal button as the badge layout.